Null checks and equality comparisons in TextUtils go through a helper class, lang.Strings, that is specific to this project. The rest of the app is moving those calls to the standard Kotlin runtime's intrinsics class. TextUtils should follow the same convention, so that it no longer depends on that project-specific helper for areEqual, compare and checkNotNull. What it does must stay exactly the same. This matters because there should be one shared, well-known source for these runtime checks across the codebase, not a separate wrapper that can drift.

Today TextUtils imports lang.Strings and uses it in three ways. It calls areEqual to compare a font descriptor's weight with the requested weight, and to compare composer.rememberedValue() with the column, button, row and box key hashes. It calls compare to check a weight value against FontWeightValue.BOLD. It calls checkNotNull on the code-error and error text taken from their state values, and on the TimeoutNode head, the head after the wait, and the current node in the timeout queue handling. In other files the same calls are moving to kotlin.jvm.internal.Intrinsics: areEqual and checkNotNullParameter. Other helper classes, such as intrinsics.Strings and A2.j_2, are being replaced there too.

The need is consistency and less dependence on a project-specific wrapper. I point every call at kotlin.jvm.internal.Intrinsics, which already has areEqual, compare and checkNotNull with the signatures used here. One option the code itself suggests is to keep Strings and only redirect its internals. That would leave two names for the same thing, and the sibling files clearly drop the wrapper, so I swap the import and the call sites instead. After that, the lang.Strings import is no longer needed in this file, and lang.Shared still is for updateCompositeKeyHash.

Behaviour has to be identical, so I check the semantics one by one. Intrinsics.areEqual is null-safe equality: two nulls are equal, and otherwise it uses equals. That matters for rememberedValue(), which can return a sentinel or null on first composition. It also matters for fontDescriptor.weight against fontWeight. If the old Strings.areEqual did anything different, such as an identity check or a string-only comparison, this would change when updateCompositeKeyHash runs or when weight synthesis triggers. I need to confirm that Strings.areEqual had the same null-safe equals contract.

Intrinsics.compare(int, int) returns a negative, zero or positive result like Integer.compare. The condition only tests for less than zero, so any sign-consistent implementation keeps synthesizeWeight the same. I still need to confirm the types of weight.value and bold.value fit an overload that exists, whether int or something else.

For checkNotNull, Intrinsics throws NullPointerException when given null. Around the error texts, the state is read a second time after the getValue() != null guard, so the check is the only thing protecting against a concurrent change to null. In awaitTimeout, head and headAfterWait are expected to be non-null. The exception type or message may differ from what Strings produced. That only matters if something catches or matches on it, which I should check for. The method signature still declares InterruptedException, and nothing else about the locking changes.

Elsewhere, every remaining user of lang.Strings and intrinsics.Strings across the project needs the same migration before the helper can go. The build also needs the Kotlin stdlib on the compile classpath for this module. For tests, I want a recomposition test showing the key-hash setter runs on insert and when the remembered value differs, but not when it is equal. I want font synthesis cases at a weight below bold, at bold, and above bold. And I want awaitTimeout's idle path to still return the head only after the full idle time with an empty queue.